Some test doc comments start with a "Job 16:" prefix. It is an internal work-tracking label and says nothing about what the test checks. It also goes stale once that work is finished. The comments should describe only the behaviour each test pins down, so they stay accurate and readable.

In DeviceCodecSelectorTest, the KDoc on picksAnEncoderForTheTypeWithItsColourFormat begins with "Job 16:". The rest of that comment already states the behaviour: an H.264 encoder is picked ("omx" first), decoders and other types are left out, and the result carries its colour format. The prefix only ties the test to a planning label that a later reader has no context for. DeviceLightSensorTest has the same prefix on reportsTheLastLuxReadingWhileStarted, so I'll clean both in the same pass. Other tests probably carry it too, and a project-wide search for "Job 16" is worth doing before I call this done.

I'm removing the prefix and capitalising the sentence that follows it, nothing else. I'm not rewording the descriptions, because they already match what the tests assert. This touches comments only, so the test bodies and their results are unchanged, and no new test is needed.